The data binding constructors call the view-mapping helper under an unclear one-letter name, p for a single root and q for an array of roots. This makes them hard to read and hard to check against the binding library. The calls should use the helper's descriptive name, with behaviour unchanged.

Right now the public constructor of ItemPinnedMessageDividerBindingImpl takes the root view and hands ViewDataBinding.p the binding component, the root, a slot count of 1, sIncludes and sViewsWithIds. It then passes the resulting Object[] to the private constructor. The comment says slot 0 is the root ConstraintLayout, so the count of 1 is correct and stays as it is. The problem is only the name. A reader can't tell what p does, and the array-of-roots variant q looks unrelated even though it is the same operation.

I'll switch to mapBindings with the same arguments in the same order. Overload resolution picks the View or View[] form, so one name covers both cases. This is part of a wider rename. Other binding classes such as LayoutInputMenuBindingImpl, DialogDatePickerBindingImpl and the View[] callers like LayoutNetworkAndSyncStateBindingImpl move to mapBindings together. Any caller still using p or q probably fails to compile, so the build is the main check. Someone still needs to confirm that mapBindings resolves on the ViewDataBinding in use. A test that inflates this layout should confirm the root lands in slot 0 of the array.